Some local variable names in the board drawing code are misleading. In the game-state board's initialisation, a local bitmap carries the `m` prefix that the project uses for fields, so it reads like a member variable. In the pawn-drawing loop, the value returned by `getBarricadeWidth()` is stored in a variable named `childiewidth`, which says nothing about what it holds. The base board's canvas setup uses a similarly cryptic `bw` for the board bitmap. These names should be clear and follow the project's conventions, with no change to rendering behaviour, so the drawing code is easier to read and maintain.

In `basicInit()`, the destination bitmap is decoded into a local called `mPossibleDestinationBitmap`, handed straight to the `BitmapShader` constructor, and then dropped. Only `mPossibleDestinationShader` is a field. The `m` prefix on a short-lived local is misleading, so I'll call it `possibleDestinationBitmap`. In the pawn-drawing section of `onDraw`, `childiewidth` holds `(int) getBarricadeWidth()`. That value shrinks the pawn's scale to `mColumnWidth - width` and `mRowHeight - width` and offsets the translation by half of it, so each pawn sits inside its cell clear of the barricade grooves. Naming it `barricadeWidth` makes that purpose obvious. In the base board's `getCanvas`, the freshly created ARGB_4444 bitmap `bw` becomes `mFilledBoardBitmap`, so `boardBitmap` describes it better.

I'm deliberately doing a pure rename and nothing more. I could tidy the arithmetic too, since `barricadeWidth / 2` is an integer division added to float expressions. But changing that could shift pawn placement by a fraction of a pixel, and this change is meant to keep behaviour identical. The `(int)` cast stays for the same reason. `barricadeWidth` as a local name also doesn't collide with the `getBarricadeWidth()` method. I should still check whether the class or its base has a field with that name that could be shadowed. Because the project's fields carry the `m` prefix, a clash is probably unlikely.

Every use of the old names inside these methods has to be updated, in the `BitmapShader` constructor, the scale arguments, the `postTranslate` call, `setBitmap`, and the assignment to `mFilledBoardBitmap`. Otherwise the code won't compile. The compiler will catch anything I miss. There is no logic to pin down with a new test. The real check is that pawns, destination markers and the board background render exactly as before, and a screenshot comparison of a game state before and after would confirm that.